If the push server cannot be reached when a device registers, the app still keeps the registration ID. Because an ID is already saved, later launches never retry, so the device is never registered on the server and gets no pushes. A failed server registration should leave no saved ID, so the next launch registers again.

Today the registration path in GCMCommonUtilities stores the regId and then sends it with insertRegIDtoDB. The result check is inverted: a string without "Error:" is only logged, and the "Status:" branch compares the status string to the int 200, which never matches. When the send fails, the catch only prints the stack trace, and the stored REGISTRATIONID stays in prefs. That is why a device that couldn't reach the server looks registered forever.

I'll throw on an "Error:" response and compare the status with "200" as a string. In the catch I'll remove REGISTRATIONID from prefs, so whatever registration step runs on the next launch can go through again. I'm not adding a retry loop inside the call, because clearing the ID fits the existing flow. In the test, I'll extend the no-Play-Services/no-sender case with a third case. With SENDER_ID set and the fake server stopped, a registration must leave the pref empty. The server restarts in a finally block. Then a second registerOnServer must store the same ID that server.devices holds for device-1.